After a remote command runs from a home-screen widget (for example locking or unlocking the car), the widgets do not show the result; they keep displaying the old lock state. The widgets should refresh with the car's new state once the command completes, so the driver can see that it worked.

In the widget test, clicking a widget opens the main screen and asks for a PIN. Entering it changes `drvDoorLockSts` in `VehicleRepository`, and the test stops there. It never checks that the widgets reflect the new state. In `VehicleServiceImpl`, the refresh broadcast is an implicit `ACTION_APPWIDGET_UPDATE` sent from the passed context. An implicit broadcast like that probably never reaches the app's own widget providers on newer Android. Sending it from the application context with `setPackage(packageName)` makes it an explicit, package-scoped broadcast, so the providers redraw. I still need to confirm that this refresh path actually runs after a command result arrives.

The test should work out the expected label from the repository's state after the command. If `drvDoorLockOpen()` is true it expects `ve_widget_unlocked`, otherwise `ve_widget_locked`. It should then wait until every widget id's `ve_widget_status` text starts with that label. Using "starts with" leaves room for the extra detail that follows the label. Deriving the label from the repository, not hard-coding it, keeps the test valid whichever way the lock toggles.